The activity launchers in the app call the navigation helper through unclear one-letter names (a_2.a(...).a(...).a()). That makes the launch code hard to read and maintain. Every screen's static launcher should use the router's readable names, and behaviour should stay the same.

In ConsultDocSelActivity, initProgressHud(Context) currently casts the context to Activity. It then chains a_2.a(activity).a(ConsultDocSelActivity.class).a(), imported from cn.a.a.i. The names say nothing about what they do, so each call site has to be puzzled out. The fix is to switch to cn.droidlover.xdroidmvp.router.Router and write it as Router.newIntent(activity).to(ConsultDocSelActivity.class).launch(). Here I replace the import and keep the method's signature and cast as they are. Other activities that use the same pattern, such as PaperActivity, MessageActivity and PatientSelActivity, get the same treatment, written with fully qualified names.

Launchers that pass extras need care. The middle a(key, value) in the PaperDetailActivity and PaperPreviewActivity launchers, which takes an int paperId, becomes putInt. The cast to Activity still throws for any non-Activity context, and that stays unchanged. A test should confirm that each launcher still starts the right activity class, and that extras such as PAPER_ID_KEY arrive with the same value.